The helper that follows a started activity to the screen it opens is private to the start-area test support. The login and VK login tests, some in other packages, build LoginActivity directly instead of reaching it the way a user does. They should be able to walk from the launcher through the start screen. For that, the helper should be shared test support, and the start-screen test should use the shared version.

Today StartSupport is package-private, and its follow method takes the next intent the given activity started. It throws an AssertionError if that intent is not for the expected class, and otherwise builds, sets up and idles the target activity. StartScreenTest calls StartSupport.follow(main, Onboarding2Activity.class) to get from MainActivity to the start screen. LoginTest and VkLoginTest need the same step, and VkLoginTest lives in another package. Keeping follow in StartSupport would tie every screen-to-screen step to the start area, so I'm moving it to a shared testing.Screens.next. StartSupport becomes public and gains startScreen, loginScreen and a sign-in helper built on top of it.

In this file the only change is to import testing.Screens and call Screens.next where follow was called. The test should still assert that main is finishing. It should also fail if MainActivity starts anything other than Onboarding2Activity, which probably means Screens.next has to keep the class check follow had.